Folder download links from the PixelDrain resolver always start with a hard-coded "https://" plus the host. When the configured host already has a scheme, or needs a different one, the link comes out malformed. Folder links should be built from the same normalized host URL the rest of the code uses.

In the resolver's entry handling, a folder's download link is made by putting "https://" in front of `host` and then adding "/d/" and the share id plus the encoded path segments. The file branch instead goes through `buildFilesystemUrl(target, false, true, host, 2)`, which probably builds its base another way. The folder branch is the odd one out. If `host` already includes a scheme or a port, a doubled or wrong prefix can follow. I'll use `LinkUtils.hostUrl(host)` as the base and leave the "/d/" path and `encodePathSegment` joining alone.

The `target` lookup a few lines up still hard-codes "https://$host/api/filesystem". Whether that should move to the same helper, and whether `buildFilesystemUrl` already uses it, still needs a look. A test should check a bare host and a host that already has a scheme. Both should yield a single, correct prefix on the folder URL, with the segments still encoded.